When the Naver login server does not answer, the login screen stays open, reports no result and never tells the game. It should close like any other failed login: show an error toast, return result code 666 and fire the no-login-close callback.

Today the test covers only the cancelled and refused paths, which already close with 666 and one noLoginClose callback each. When the server call fails, or the reply is empty, the verification in NaverLoginActivity probably ends in its catch block. The activity then stays open and the game hears nothing. The fix in the activity is one fallback placed after the verification block. If curAct is not yet finishing, it reports the error through apiErrorResult with the current api_result, sets 666, notifies the listener with "1" and finishes. I prefer this to copying the close sequence into every catch. The isFinishing guard keeps it from running a second time when a success or failure branch has already closed the screen.

In the test I stop the server and set it to null, then run naverLogin with NOTHING. I assert the toast "일시적인 오류가 발생했습니다. (0)", which probably reflects api_result still being 0. I also assert result code 666 and that the activity is finishing. The callbacks list should now hold three "noLoginClose 1" entries, which confirms the listener fires exactly once for this path. I also rename the test to say it covers the unanswered case.